ParameterSet resolves the data item classes (piece types, package types, event types, hubs, event reasons) and the regular-expression interface by looking them up from hard-coded name strings at runtime, caching each one in a static field. This is noisy and repeated at every comparison. It is also fragile: renaming or moving one of these classes would not cause a compile error, only a runtime failure. I want ParameterSet to refer to these types directly, so the compiler checks them and the code is readable. Loading, lookup and fallback-to-parent behaviour must stay exactly as they are now.

Right now ParameterSet declares six static Class fields: pieceTypeItemClass, packageTypeItemClass, eventTypeItemClass, hubItemClass, eventReasonClass and regExpClass. Each use site has an inline expression that checks whether the field is null. If it is, the field is filled by calling classForName with a fully qualified name string such as "com.vallaria.mobile.data.PieceTypeItem". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern runs in the constructor's loading block, in the getPieceTypes/getPackageTypes/getEventTypes/getHubs/getEventReasons accessors, twice in getDataVector, in loadDataVector, and in the regexp lookup passed to Factory.getInstance.

The problem is the lazy, string-keyed lookup itself. The file already names these types directly: loadDataVector constructs PieceTypeItem, PackageTypeItem, EventTypeItem, HubItem and EventReason with new, casts to EventTypeItem, and the regexp code casts to IRegularExpression. So the classes are already compile-time dependencies. The reflection buys no decoupling. It adds a second path that the compiler cannot check, plus unsynchronized writes to static fields. Those writes are harmless, since every thread resolves the same Class object, but they are pointless.

My plan is to replace every occurrence with the class literal, PieceTypeItem.class and so on, and IRegularExpression.class for the Factory call. Then I delete the six static fields and the classForName helper. I also considered a cheaper fix: keep the fields but initialise them eagerly in the existing static block. That keeps needless indirection and still leaves string names that can drift out of sync. Class literals are the simplest form and say directly what is meant. This hand-rolled caching is the kind of thing written for old compilers or profiles that lacked .class literals. The rest of the file would still need to build on whatever the target toolchain is, so I should confirm it supports class literals. It probably does, given how the other code reads.

On semantics, the identity comparisons in getDataVector and loadDataVector compare against the same Class objects as before. Within one class loader, Class.forName on a name and the literal for that name yield the same object, so which branch is taken does not change. The fallback in getDataVector is unchanged: if the own vector is null, it asks parent, and otherwise it installs an empty Vector in the matching field. A type that matches none of the five still gets a fresh, unassigned Vector. Resolving a class literal can throw NoClassDefFoundError when a class is missing, as the helper did. The only difference is timing, which does not matter here. The other static initialisation in the file stays as it is.

Nothing outside this class should change, but I need to check whether other code reads these package-visible static fields or calls the package-visible classForName. They were not private, so something in the same package could reference them. A quick search for those names across the project will settle it before I delete them.

For tests, I want to pin down that a ParameterSet built from data with piece, package, event, hub and reason segments returns populated vectors of the right item types from each getter. The driver-createable and late-reason flags should still be set when event types load. A child with empty segments should inherit its parent's vectors. A set with no parent and no data should return empty vectors. I also want to verify that getRegExp still obtains a compiled IRegularExpression through Factory for a non-empty pattern and falls back to the parent when the local one is absent.